The address list screen has three problems. Every key press is reported as handled, so keys other than Back, such as volume, never reach the system. While the user scrolls, the next page can be requested more than once before the first request returns, which produces duplicate or skipped pages. And when an exception is raised while the address response is being processed, it is only logged and the screen never goes through its error handling. The wanted behaviour: only Back is consumed, each page is fetched once, and processing failures are treated like failed requests.

In _activity_keypress the return true sits outside the Back check, so the method returns true for every key code. Back already closes the screen through _actionbar_on_rightbutton_click. For that reason I move the true return inside the Back branch and return false for everything else. Back keeps working exactly as it does now, and other keys go back to the system.

For paging, _recycler_onbindviewholder calls _load_list when the bound index equals size minus 2, the item count is above 18, and _hasmoreitems is set. Today _hasmoreitems only turns false once the server sends back an empty page. That means binding the same index again, for example while scrolling back and forth, can add 20 to _all_list_offset a second time and send another request. I want to clear _hasmoreitems just before _load_list, so the flag also acts as an in-flight guard. I prefer this to a separate loading flag because it needs no new state. The catch is that the success path has to set _hasmoreitems back to true when a non-empty page arrives, and the error path may need to do the same. I still need to check that the response handler does this. One extra empty request after the last full page still happens, as before.

In the response handler's catch block, the exception is logged with LogImpl and nothing else happens, so the UI can stay stuck. I route it to _user_address_onerrorresponse(null, _url). Passing null needs a check: I have to confirm that handler tolerates a null first argument. Tests should cover that non-Back keys return false, that repeated binds at the threshold send one request, and that a processing exception reaches the error handler.